The test helper class for driving the screens cannot yet open the screen that a list row starts. It also cannot read what colour an image view is currently drawing. Tests for the lamp controller need both. They have to tap a lamp in the main list, land on its controller with the real starting intent, and check the drawn colour of an image.

Today the helper class offers clicks on list rows, swipes built from down/move/up touch events, waiting, and adding a lamp. A test that taps a row in the main list only gets a started intent recorded by Robolectric. Nothing builds the activity that intent asks for. So a controller test would have to pull the next started activity from the shadow and check its component class. Then it would have to build the target with Robolectric.buildActivity(type, intent).setup() by hand. I want one generic call, open(screen, list, position, type), that clicks the row and asserts the started component is type's class name. It then returns the set-up activity typed as T. Asserting the class name matters, because then a wrong target fails clearly instead of crashing inside buildActivity.

Tests also need to see colour rendered on an ImageView. Reading the centre pixel of its BitmapDrawable's bitmap is the simplest check. This assumes the drawable really is a BitmapDrawable, and any other type throws a ClassCastException. That is acceptable in a test helper but worth knowing. It also needs native graphics mode for real pixels, which the controller test probably enables. I use fully qualified names for the graphics types to keep the import list small. I also add imports for assertEquals, Intent and Robolectric.